The demo desk does not behave like a real one. Connecting, reading state back, or storing a favourite gives listeners no state update. While it moves, it never reports a speed. As a result, the app's demo mode and the tests built on the demo desk cannot observe heights, offsets or favourites the way they would with real hardware. The demo desk should report its state the same way a real desk does.

Today `connect` only calls `onConnectionStateChanged(0)`, so nothing pushes an initial device state to listeners. In the command handler, a `DpgCommand` that is not a control write falls through to the control-characteristic branch and goes unanswered. A real desk replies to a read, and the Desk layer probably waits on that reply, for example to read the offset back after setting it. Storing a favourite writes into `favoritePositions[slot-1]` but notifies no one, so the UI cannot show the saved slot. `moveReferenceToPosition` updates the position and notifies, but it never sets `speed`, so anything that decides "still moving" from speed sees a desk that is always stopped.

My plan is to answer the demo desk from its own state. A `DpgCommand` read simply triggers `onDeviceStateChanged()`, with no fake response bytes. I will also notify after connecting and after storing a favourite. For speed, I set `INCREMENT_AMOUNT` while `nextPos` differs from the target and 0 once it arrives, as a moving desk does. The existing slot-0 index problem stays untouched. Tests should check that setting an offset reads back as 6200 with exactly one extra state notification, and that holding a favourite in the demo UI brings the height back to the stored value.